The Dagger provider factories, starting with MojoreadsApiFactory, take an AppComponent as their "module" and call @Provides methods on it. Those methods, such as provideMojoreadsApi, belong on the module class AppModule, not on the component. Typing the factories against the component ties them to the wrong class. The factories should accept and call the module class so the dependency graph is wired as Dagger expects.

MojoreadsApiFactory keeps a field named module, but its type is AppComponent. The constructor, the static create method, provideMojoreadsApi and proxyProvideMojoreadsApi all take AppComponent as well. The provide path calls instance.provideMojoreadsApi(client) and wraps the result in Preconditions.checkNotNull, so a null return throws. The same mismatch runs through the DAO factories, such as VeldarexDaoOneFactory, VeldarexDaoThreeFactory, EffectEntityDaoFactory, EffectsDaoFactory and CollectionDaoFactory. That suggests the mistake comes from one place rather than a single slip. The fix is to retype the parameter and field to AppModule everywhere, since AppModule is where the @Provides methods should live. I could instead add forwarding methods to AppComponent, but that would keep provision logic on the component, which is the wrong layer.

In this file only the type changes. Behaviour stays the same: the null check and message are unchanged, and clientProvider.get() is still called on every invocation. Shared clients therefore still depend on how that provider is scoped. AppModule probably needs a provideMojoreadsApi(OkHttpClient) method, and every caller of create probably now has to pass the module instance, so the component builder needs a look. EffectsDaoFactory also seems to need its method call corrected. A test should build MojoreadsApiFactory from an AppModule and a stub client provider, check that it returns the module's API, and check that a null return throws.